The orientation sensor listener still uses placeholder names that say nothing about what they hold. The accuracy callback's parameters are called paramSensor and paramInt, and the local array that stores the current orientation reading is called arrayOfFloat. That array drives every tilt comparison against the reference angle. Anyone reading the single-motor and two-motor branches has to work out what these names mean. Please give them descriptive names so the tilt logic reads clearly. This is a readability cleanup only. Sensor handling, the thresholds, and the "10" and "01" control values must behave exactly as they do now.

In onSensorChanged the listener builds a three-element float array starting at zeros. When the event comes from the orientation sensor it copies values[0..2] into that array. If activity.tiltReference still holds the marker -10000, the listener takes index 1 as the new reference. Then, depending on whether getbType() returns -1, it compares index 1 minus the reference against +15 and -15. A reading above +15 sets controlValue1 to "10" and a reading below -15 sets it to "01". For two-motor devices, selectedRadio decides whether controlValue1 or controlValue2 changes, and highlightMemoryButton is called in each case. All of that logic is fine. The only trouble is that the array is named arrayOfFloat, which gives no hint that it is the current orientation reading. That makes the repeated "arrayOfFloat[1] - activity.tiltReference" checks harder to follow than they need to be.

I will rename the local to reading, since it holds a single sensor reading. I am keeping it an array instead of pulling out a separate pitch variable. The code copies all three components, and replacing it with a scalar would change the structure more than a rename should. The parameters of onAccuracyChanged become sensor and accuracy, matching the meaning of the SensorEventListener callback. That method body is empty, so the rename cannot affect anything.

Every use of the array has to change together: the three copies, the reference assignment, and all six threshold comparisons across the three branches. If I miss one, it is a compile error rather than a silent bug, so the compiler catches it. The existing comments and the Chinese comment about motor type stay as they are. The names are local and parameter-only, so nothing outside this class refers to them.

Behaviour must stay identical, and a test should pin that down. A fake orientation event arriving with the reference at -10000 should set the reference. A following reading 16 above it should give "10". One 16 below should give "01". A difference of exactly 15 should leave the value untouched, because the comparisons are strict. The same cases should run for controlValue2 with the radio button unchecked on a two-motor device.